When the update_user payload is built, impressions are grouped only by guid. So a talk_impression and a campaign_impression for the same guid end up merged into one entry, and all their times are joined together under whichever action came first. The server then counts the impressions under the wrong type. Impressions should be grouped per guid and per action, so each action type keeps its own times. Separately, the request should not fail with an exception when the connection gives back no input stream to read.

Right now UpdateUserRequest walks the queued PulRealmActionEntities. For talk_impression or campaign_impression it looks through pulCardImpressionEntities for an entry whose guid matches. If it finds one, it adds the new time to occurred_at after a comma. A second loop further down, over `entity`, merges the same way. Both checks compare only guid. The first impression for a guid decides the entry's action, and a later impression of the other type for that guid is folded into it. Its action is lost and its time is counted under the wrong type.

The fix is to match on guid and action together in both loops, so talk and campaign impressions for one guid stay as separate entries. I could key a map on a combined guid+action string, but both loops already do a linear scan with found_flag. Adding one more equality check is the smallest change and keeps the rest of the flow as it is. Each loop calls equals on the stored entry's action, so I'm relying on action never being null there. Entries only enter these branches after their action has been compared to one of the impression strings, so that is probably fine, but it is worth checking how the second loop's entries get their action. Also, the inner loop does not break after a match. With the stricter key, at most one entry should match anyway. The class comment and the field comment on pulCardImpressionEntities both say "per guid", so they need to say "per guid and action".

Separately, the response-reading code wraps inputStream in an InputStreamReader without checking for null. If the connection gives no stream, the constructor throws a NullPointerException, and the IOException catch does not handle that. Since the outcome depends only on the response code, I'll skip reading when inputStream is null and leave result empty.

Tests should queue a talk_impression and a campaign_impression with the same guid and check that two entries come out, each with its own occurred_at. Two impressions with the same guid and action should still collapse into one entry, for example "100,160". A null input stream should not throw.